The app logs through several overlapping helpers. This update presenter uses one Logger with a generic log, plus trace. Other classes use LogUtils.logException. As a result, caught exceptions, update-check results and trace output all come out differently depending on the caller. Everything should go through the shared framework logger with explicit severity, so that caught exceptions keep their stack traces and diagnostic output is consistent across the app.

Right now LcUpdatePresenter imports Logger from com.baidu.image.utils. It calls Logger.log("UpdatePresenter", e) in two catch blocks: one where the method falls through to return false, and one that also sets forceUpdate to false. It calls Logger.log for the updateInfo string and Logger.trace for the bdInfo JSON in the c(JSONObject) callback. The overloaded log call hides whether the message is an error or a plain diagnostic. Elsewhere the same job is done by LogUtils.logException. I'm consolidating on com.baidu.image.framework.utils.Logger, which the shared framework module probably owns, and choosing a level at each call site. Both caught exceptions go to errorWithStack so the stack trace survives. The update info and the bdInfo result are routine output, so both go to debug. Keeping a thin wrapper in the old utils package would avoid touching callers, but it would leave two APIs alive, so I'm switching the import instead.

Control flow must not change. After logging, the first catch still returns false and the second still resets forceUpdate. The tag strings and message text stay exactly as they are. The same swap has to happen in the other classes that use LogUtils.logException, and any remaining users of the old utils Logger still need a check before it can go. A test should throw inside each try and assert that the fallback values are unchanged.